The shade search mapper won't compile against the current code. It still imports Services from app.data, which has moved to the shared domain services package. It also calls Flowable operators through unreadable single-letter names and an unclear helper path. The mapper needs to build and read as ordinary RxJava so the shades page can load again.

Today the mapper imports Services from app.data. It builds a Flowable from a ShadeEmitter with a buffer backpressure strategy and then calls an opaque method y with the computation scheduler. After that it passes the flowable through q1.b.a.f.f.b.r0 and .o(). When there is nothing to search, it returns Flowable.i(). None of these names say what they do. By their position, they probably mean subscribeOn, collecting the emissions into a list and turning that back into a Flowable, and empty. The Services type now lives in app.client.main.shared.domain.services, so the import has to follow it.

I'll write the chain as subscribeOn(Schedulers.computation()) then toList().toFlowable(), and use Flowable.empty<Any>() for the else branch. This matches how the accessory mapper is being rewritten, so the two stay consistent. A test should check that the search path emits one list holding the emitter's shades and then completes, and that the else path completes without emitting anything.